The native-language step of the settings flow keeps its list of languages and the list it displays in general-purpose view-model state that is not specific to languages. The language step should have its own state, next to what the level step already has, so its list cannot get mixed up with other steps' data.

Today SettingViewModel already exposes a dedicated `levels` LiveData for the level step, but the native-language fragment fills a shared list from `getListItems()` and posts the marked rows through `titleLiveData`. A LiveData named for titles now carries Country rows, which is confusing and probably risky if anything else observes or posts to it. I am following the `levels` pattern and adding two members. The first is `languages`, a plain ArrayList<Country> holding the offered languages. The second is `languageItems`, a MutableLiveData<List<Country>> carrying the list the screen shows, with the chosen entry marked.

Keeping the source list separate from the posted list matters. The fragment clears and refills `languages` each time the view is created, so recreating the view does not duplicate entries. It then posts fresh Country objects to `languageItems` instead of editing the rows already submitted. The fragment has to switch to these names. The same work also moves it to the new binding, CountryAdapter and `Labeled`. A test should check that a stored code marks every row whose code matches ignoring case, and that a second onViewCreated does not grow the list.